Many UI tests find the screen on show by repeating the same fragment-manager lookup on the main frame. Several also keep their own copies of helpers that read the toolbar title or tap a waiting-room option. This duplication makes the tests noisy, and any change to how screens are hosted has to be made in many places. Each of these checks should be written once and shared by all the tests.

In the feedback test, the success case and the blank-comments case both check the visible screen by calling home.getSupportFragmentManager().findFragmentById(R.id.frame) inline. The same expression shows up in the drawer, recommend-site, user-experience and waiting-room tests. BookingBannerTest and SiteDetailFragmentTest each wrap it in their own private current(home). SiteDetailFragmentTest and WaitingRoomFragmentTest also each have a private helper that reads the toolbar_title TextView, and WaitingRoomFragmentTest has its own choose() that clicks iv_option and idles the looper. I am moving these into the shared HomeScreen test helper as current, toolbarTitle and choose, and calling those instead. HomeScreen already supplies server(), DEVICE_ID and openWaitingRoom, so it is the natural home.

The private copies get deleted. Any imports they leave unused also go, such as Fragment in BookingBannerTest; the unused getMainLooper import in this file is probably one of them, but it still needs a look. The assertions have to stay exactly the same: each test still expects the same fragment type and the same title text. This refactor adds no new behaviour to test. What matters is that every changed test still compiles and passes.